When a session ends, for example on auto-logoff, the user is sent back to the launch splash screen, and the reason for the logout is not visible. Logged-out users should land on the login screen instead, where the reason can be shown. The tests still expect the splash screen and must be updated to match.

Right now this test runs the APPSIGN stage and then checks two things: that the next started activity is LaunchActivity, and that EXTRA_LOGOUT_REASON carries TIMED_OUT. The logout routing is moving so that a logged-out session opens LoginActivity. That screen can show a full page saying why the user was logged out, so the splash screen no longer needs to relay the reason. Because of that, every test that asserts the splash destination has to change with it. Here I only swap the expected class to LoginActivity and add its import from the login package.

The TIMED_OUT reason assertion stays unchanged, because the reason still travels in the same extra. I'm not changing what triggers the logout in this test. Other suites such as OtpEnrolmentTest and AutoLogoffTest need the same destination change. Settings de-enrolment probably gets its own reason, DE_ENROLLED, so that assertion changes there rather than here.